The interstitial ad listener no longer lines up with the browser activity's fields. It still points at the home adapter, pending action and menu anchor under names the browser class no longer uses, so the listener does not build. It should again show or hide the home ad badge and, when an ad closes, resume what the user was doing.

Right now the listener's load callback shows `adBadge` on `browser.homeAdapter`, and the failed-load callback hides it. Both first check that the adapter and the badge are non-null. When the ad closes, it switches on `browser.pendingAction`. For "showOptions" it reopens the menu through `showBrowserMenu(browser.menuAnchor)`, and for "addTab" it does the tab work. The browser class has moved to different names. The home tile adapter is `homeTileAdapter`, the last requested action is `lastAction`, and the options button that anchors the menu is `showOptionsButton`. The other listeners are being updated the same way, for example the URL watcher and the keyboard watcher. So this is a rename that makes the code compile again. It is not a change in behaviour.

I only point these references at the new fields. The null guards, the visibility values and the case strings stay exactly as they are. I am not adding a wrapper or an accessor on the browser, because every other listener reads these fields directly. The switch on `lastAction` still throws if it is null. The comment above it still says `pendingAction`, so that wording should follow the rename. Other code that still uses the old field names needs a look. A test should check three things. A load makes the badge visible when the adapter exists. A failed load hides it. Closing with "showOptions" opens the menu anchored on `showOptionsButton`.